The console test suite checks playback service behaviour, such as the sleep timer, but it never renders the console screen itself. Nothing confirms that the player pane shows the title of the playing track, or that its on-screen controls actually drive the player. A regression in the composable wiring could break the now-playing display or the play/pause and skip-next buttons, and every test would still pass. I want a test that composes the real console against a live playback session, plays a short queue of two tracks, and proves that the screen and the buttons stay in step with the player.

The existing ConsoleTest cases start playback through TestMedia.startPlayback, bind the Playback service and assert on its state, for example that the sleep timer falls back to Playback.TIMER_OFF. They finish with started.destroy(). None of them composes UI, so the path from the session state to the rendered console, and from a button's onClick back to the player, has no coverage.

To exercise that path I build the same object graph the app uses. That means a MainActivity from Robolectric, an OutputSink controller, and the console Retryable resolved from CreationExtras.root(). I then set up a Composition whose CompositionLocalMap provides the context, the activity and controller locals in tm0, a ColorScheme under AnimationColors.LOCAL, and TypeScale.DEFAULT under TypeScaleLocals.LOCAL. The content collects state via tm0.b from console.sessionSource and RouteConsole.expandedState, then invokes the jl3 player pane with its usual arguments. The jl3 arguments and the name tm0.b are unclear, but passing what the real call site passes is the honest way to test real behaviour rather than a mock of it. The alternative is to assert only on sessionSource, but that would skip the rendering and click wiring I care about.

To find things in the tree I walk it as a flattened sequence of ComposeNode. A helper then looks up a control by its "description" prop, and it must also have an "onClick". Matching on description rather than tree position keeps the test stable against layout changes. When a control is missing, the helper dumps the whole tree, so a failure is diagnosable.

Timing is the tricky edge case. TestMedia.wav currently writes exactly one second of silence, and under Robolectric a short file can finish before I observe it. So I let wav take a seconds parameter, defaulting to one so existing callers are untouched, and I write 60-second files. I also set the player to REPEAT_MODE_ONE so the first track stays current. The queue is two TrackQueue items built by MediaItemFactory from temp files titled "Morning Song" and "Evening Song". I start it through activity.playerController on Dispatchers.Main and set a flag when setMediaItems and startPlayback return. The wait then requires both that flag and service.player.isPlaying. If "Morning Song" never appears, I rethrow with console.sessionSource.value and the tree, because "text not found" alone would not say whether the state or the rendering is at fault.

What the test pins down: after playback starts, some node shows "Morning Song". Invoking the "play pause" onClick via Composition.call clears playWhenReady. Invoking "skip next" moves currentMediaItemIndex to 1, and the tree then shows "Evening Song". Each wait goes through TestMedia.idleUntil so the looper drains between steps.

Other pieces need to compile for the pane to compose. The "more" slot needs a content class; for now it can emit just the more icon, since its full menu implementation is not yet buildable and the button is disabled in the pane. ValueSupplier probably also needs to extend ScopeProvider for the composition code to accept it. Cleanup must dispose the composition before started.destroy(), so no recomposition runs against a destroyed service.